In the weight timeline list, rows sometimes show the wrong look after scrolling. A row whose photo slot was empty leaves its placeholder styling behind when that row view is reused for an entry that does have a photo, so real photos can appear with the empty-slot look. A row that was long-pressed and lifted can also come back lifted, with the delete icon showing, on a different entry. Every row should look right for its own data, however the list was scrolled or pressed before.

Right now, for each of the three photo slots (front, back, other side), onBindViewHolder checks whether the media is there. When it is missing, the card behind the image gets a placeholder background: in the branch I can read it sets `container_background_rad_5_white_dark_mode` on the card under a condition. The image view probably gets extra padding there too, for the placeholder icon. When media is present, the code only loads it with Glide into the image view, and for the first slot also sets the view VISIBLE. It never undoes what the empty branch did. Since RecyclerView reuses view holders, a holder that once showed an empty slot keeps that padding and background when it is bound to an entry that has a photo.

The long-press path has the same problem. `liftItemOnLongClick` moves `containerCV` up and shows the delete icon. Only a tap drops the card back. If the user scrolls away while a card is lifted, the holder is reused with its translation and its visible delete icon, so an unrelated entry shows up lifted and ready to delete.

For the media slots I want to restore the look the layout gives. I don't want to hardcode padding values or a background drawable that copy the XML and could drift from it. So in the viewHolder constructor, before any bind has touched the views, I capture each image view's padding and each image card's background. I add a small `paddingOf` helper for the padding and a `restoreMediaState` helper to put padding and background back. I call it at the top of each "has media" branch. The empty branch keeps setting its own styling as it does now. I could override onViewRecycled instead, but resetting in bind sits right next to the code that sets the state, and that makes it harder to miss a path.

For the lift, during bind I cancel any running animation on `containerCV`, set its translationY back to 0, and call `hideDeleteIcon`. The cancel has to come before the reset. Otherwise an animation that is still running would keep writing translationY after the reset. I do this before attaching the long-click and click listeners, so each bind starts with the card resting.

A few edge cases. The captured background may be null if the layout sets none. Passing null to setBackground is fine and matches the layout. The padding arrays belong to each holder and are only read, so sharing them across binds is fine. One `Drawable` instance goes back onto the same card every time, which is correct because it was that card's own background. The first slot's has-media branch sets VISIBLE twice. It does no harm, so I'm leaving it alone. The empty branch may also change visibility in code outside this view; that needs a look, but the has-media branch already sets VISIBLE for the first slot.

A test should bind an entry with missing media, then bind a full entry to the same holder. It should check that each image view's padding and each card's background equal the values from inflation. Another should lift a holder by long-press, rebind it, and check that translationY is 0 and the delete icon is GONE.